When a club's tournament subscription is answered, the answer carries no list, because the tournaments arrive later as events. Right now that answer still wipes the tournament list already on screen. A missing list should leave the display alone. An explicit clear should still empty it.

Today setTournaments always posts a runnable to the UI thread that calls adapter.removeAll() and then puts each tournament if the list is non-null. A null list is therefore treated as "empty everything". clear() relies on that, because it simply calls setTournaments(null). The trouble is that the subscription's answer arrives with a null list, since the tournaments come as events. Those events may already have filled the adapter, and this answer then throws them away.

I'm splitting the two meanings. setTournaments returns at once on null, and I'll document that on the method. clear() posts its own removeAll on the UI thread. Keeping the null check inside the runnable would not help, because the removal happens before it. The cash tables and news thread listeners follow the same pattern, so they get the same treatment. A test should pin down three things: a null list keeps existing entries, a real list replaces them, and clear empties the adapter.